Two things in the severe-weather rescue screen need fixing. Photos taken with the camera are written to a bare relative path, so the camera and the result handler can fail to find the image. Also, when the "notice to leave" step completes, its reported time overwrites the handling time instead of being recorded as the leave-notice time.

Today photoFilePath is built from ApiConstant.IMG_EVENT plus a millisecond timestamp, with no storage root. Because EXTRA_OUTPUT is set, the camera returns no image data and onActivityResult has to locate the file from photoFilePath/photoFile. A path with no storage root probably doesn't resolve to anywhere the camera can write. I'll anchor it under the app's external files directory via getApplicationContext().getExternalFilesDir(IMG_EVENT). That directory needs no extra storage permission on recent Android and is created on demand. One caveat is that getExternalFilesDir can return null when external storage is unavailable, and that is worth a look. The Uri handed to the camera probably also needs checking, for example that any FileProvider paths cover this directory.

The second bug is a copy-paste slip. In the noticeLeaveTimer branch that sets processStu to 6, the server time is assigned to time_handle. It should go to time_noticeLeave, so getDataCallBack doesn't clobber the handling timestamp. A test should check that a photo file exists at photoFilePath after capture. It should also check that after the leave notice, time_handle stays unchanged while time_noticeLeave carries the returned time.